Datetime values turned into ISO strings by DatetimeOperation come out in the device's local time zone. MOEDatetime reads those strings as UTC, so on any device not set to UTC the datetime comparisons are shifted by the local offset. The strings should be written in UTC.

Right now getISOStringFromDate builds a new SimpleDateFormat on each call with the pattern "yyyy-MM-dd'T'HH:mm:ss". It has no zone set, so it formats in the JVM default time zone. The pattern carries no offset or milliseconds, so the resulting string is ambiguous. MOEDatetime reads such strings as UTC, so every round trip moves the instant by the device's UTC offset. This probably goes unnoticed on UTC machines. The fix is to set the formatter's zone to UTC so writing matches reading. I'll keep the offset-free pattern rather than add a "Z" or offset, because the parser expects this exact shape. I'll also keep the per-call instance rather than a shared static one, since SimpleDateFormat is not thread-safe. Milliseconds are still dropped, which is fine for second-level comparisons. The comment should say UTC instead of the default zone.

A test should set the default TimeZone to a non-UTC zone, for example one with a positive offset, and format a known instant. It should assert the string equals the UTC wall-clock time. It should also check that parsing the string back through MOEDatetime gives the same instant to the second. Around midnight the date part can differ from local time, which is expected.